The event registry class works, but it is hard to read and maintain. The flag set when a watched condition fires is called `shouldRemove`, even when the instance is kept. The private helper that runs the callback is called `final_execute`. Removal loops use names like `_g_current` and a pointless `instance1` alias. `destroyAll` walks the list only to null a local variable. One override's parameter name does not say what the flag means. I want the class cleaned up so the names match what the code does. Behaviour must stay exactly the same.

`execute()` and `check()` both evaluate `watchedVariable` and switch on `eventType.index`. Cases 0 and 1 compare a double against `params[0]` with strict greater-than or less-than. Case 2 tests equality, and case 3 tests any change from `lastValue`. Each case sets a boolean named `shouldRemove`. That name is wrong. The flag only means the condition fired. Removal is decided later, by `destroyOnTrigger`, so a reader of the switch would assume every match removes the instance. I'll call it `triggered` in both places. In the constructor, `boolRes` becomes `destroy`, since it holds the defaulted `destroyOnTrigger` value.

The private helper `final_execute()` runs the callback and then, when `destroyOnTrigger` holds, filters the instance out of `instances`. Its name says nothing useful. I'll rename it to describe firing the event and update its two callers, `check()` and the public `execute()` wrapper. It is private, so no outside code can call it. I still need to search the project for any string or reflective use of the old name before I rely on that.

The removal loops copy an alias, `instance1`, and then compare `item != instance1`. In the static `execute()`, `instance` is declared inside the while body and is not reassigned after the alias is taken, so comparing against `instance` directly is the same. In the instance helper the alias is just `this`. `_g_current` and `_g_length` become `next` and `length`. Java does not allow a local to shadow an enclosing local. In the static `execute()` the enclosing locals are `i`, `list`, `instance`, `triggered` and `currentValue`, so neither new name clashes. The try branch and the catch branch are separate scopes, so each can declare its own `current`, `remaining`, `next` and `length`.

`destroyAll()` loops over `instances` and sets a loop-local `instance` to null. That has no effect on anything, because only the local reference is cleared. The only real work is replacing `instances` with a new empty array and logging. I'll delete the loop. Making it null each element's fields instead would change behaviour, and that is not what this change is for.

In `__hx_getField_f`, the third parameter is named `isCheck`. I'll call it `handleProperties` and pass it through to `super` under that name. Java overriding ignores parameter names, so dispatch is unaffected. I'll leave the trace strings, line-number literals and the `(Boolean)` cast untouched. The cast still throws `ClassCastException` for a non-Boolean `destroyOnTrigger`, and the catch still turns that into removal.

Since this is meant to change no behaviour, tests should fix the current behaviour in place. Omitting `destroyOnTrigger` should default it to true, so the instance is removed after firing. With false, the instance should stay registered. A callback that throws should still remove the instance. For case 0, `check()` should ignore a value equal to the threshold and fire just above it. For a Change event, `check()` should return true and update `lastValue`, so a second identical value does not fire again. `destroyAll()` should leave `instances` empty. The same tests should pass before and after the renames.